The payment and order interfaces return an unclear `r_2` type that wraps RxJava singles through `r_2.adapt`. Callers get a type they can't compose with the rest of the RxJava code. These methods should return plain RxJava `Single` values so the APIs are readable and chain directly.

Right now `requestPayment` builds a `PaymentRequest`, sends it through `this.api.request`, maps the response with `ResultMapper.MAP_0`, and then wraps the result with `r_2.adapt`. The same wrap appears around `getPaymentStatus` in the session repository and around several methods in the driver service actor. Elsewhere, `io.reactivex.rxjava3.plugins.a_2.f` is used where `RxJavaPlugins.onAssembly` is meant. The wrap adds nothing that I can see, and it leaks an unclear type into the `PaymentGateway` signature. Because the mapped request already yields a single, I can return it directly. Keeping `r_2` as a thin alias would only keep the confusion around.

The interface in app.payment.api and every implementer and caller have to switch to `Single` together. I should check that `api.request(...).map(...)` really produces a `Single` here and not an `Observable`. A test should confirm that `requestPayment` emits only the result field from the response, and that it still sends one request when subscribed.